The bookstore classify screen crashes when the heat-tag list it receives has fewer than two entries, because both featured slots are always filled from the list. The screen should instead fill whatever slots it has tags for and leave any other slot with its current content, so short or empty responses no longer crash it.

Right now extHeat shuffles the incoming tags, takes two, and then reads data[0] and data[1] directly. take(2) gives back fewer than two items when the list is short, so with one tag the data[1] lookup throws, and with none data[0] throws. The comment already admits this requirement. For each slot, the first apply sets the text and image, and the chained apply sets a click listener on the classify_temp_hot container that captures the tag's title and id.

The simplest fix that keeps this structure is to switch each slot to getOrNull and make the chained applies null-safe. A missing slot then skips both its content update and its listener, and keeps whatever it showed before. I'm choosing that over hiding the slot's views or using placeholder text, because it changes the least and I can't confirm what the layout expects. I'll update the comment to match. A test should feed zero, one and two tags. With zero or one tag it should not crash, and a missing slot should keep its content and click target. With two tags both slots should be filled and their listeners should carry the matching title and id.